When scrolling video lists, such as search results, recycled rows keep the state of the video they showed before. A row that showed a video without views can hide the views of the next video. A row can also show a channel or duration that the new video lacks. Each row should reflect only its own video.

In VideoAdapter's bind, the channel, views container and duration are only partly handled. The channel view is set only when item.channel is non-empty. The views container is hidden when item.views is empty but never made visible again. The duration view is shown when a duration exists but never hidden otherwise. With RecyclerView reusing holders, the visibility from an earlier bind leaks into later ones. I'll make each branch set visibility both ways. When a channel exists, hideChannel still decides; when it is empty, the channel view goes GONE. The views container gets VISIBLE when views exist. Duration goes GONE when it is missing.

VideoListAdapter has the same pattern with channel, container and duration, so it needs the same fix. A test should bind one holder to a video lacking views, channel and duration, then assert those views are GONE. It should then rebind the same holder to a normal video and assert the views container is VISIBLE.